Chat and login code reads the signed-in Firebase user through opaque calls like `a().a()`, `h()` and `g()`. Nobody can tell which field is the uid, photo URL or display name. These should use the Firebase Auth and Google/Facebook SDK names, so the code is readable and maintainable.

In the chat room's send path, the message sender is filled from `FirebaseAuth.getInstance().a()`. The uid comes from `.a()`, the avatar from `.h()` (null-checked before `toString`), and the name from `.g()`. The intent is clear only from the setters they feed. I'm replacing them with `getCurrentUser().getUid()`, `getPhotoUrl()` and `getDisplayName()`. This keeps the same null check on the photo URL and the same order of fields. The send behaviour should be unchanged, including that the message reaches the list only through the listener.

This can't stop at one file. The same pattern appears in ChatActivity's send code and in ChatMessageAdapter's own-message check. LoginFragment holds credential and task types with names like `aei`, `amh`, `gas` and `fwy`. Those need to become CallbackManager, GoogleSignInClient, AuthCredential and Task<AuthResult>, with their imports. `getCurrentUser()` can still be null if a send happens while signed out. That was already true and probably still needs a look. A test should check that a sent message carries the current user's uid, name and avatar, with a null avatar when there is no photo.